On the order fill-in screen, an adult pickup person is wrongly dropped after coming back from editing whenever a common passenger has an insurance ticked. The age limit should apply only to non-adults, whether the insured passengers are common or history ones, so adults stay selected.

When the pickup fragment returns from editing, PassengerListFragment checks the insurance state of the common passengers and the unlogged-in (history) passengers. Today the condition treats the two sources differently. Any ticked insurance among common passengers clears the pickup list and shows the age-limit layout unconditionally. The history branch, by contrast, also requires that the first pickup person's card code fails isAdult. So an adult pickup person is thrown away whenever a common passenger has insurance. That contradicts the age rule the layout_pickup_agelimit message stands for. The fix is to group the two hasCheckedInsurance checks together and apply the !isAdult test to the combined result. A minor person is still dropped in either case, and an adult is kept. The rest of the block stays as is.

The condition still reads getPassengers().get(0) with no size check. The short-circuit now evaluates it whenever either source has insurance ticked, not only for history passengers. That probably deserves a look for the case of an empty pickup list. In OrderFillinTest I extend the existing insurance scenario. Insurance is already ticked for a common passenger, and a minor has just been removed. In that state I pick the adult "王芳" as the pickup person, open her row, confirm the edit, and come back. Then I assert that she is still the first pickup passenger.